The notification settings screens have no controller calls yet for reading, adding or removing muted notification types, or for switching push messages on or off for this device. Users should be able to mute individual types (tutorials, benefits, communities, events, polls) and turn all push messages off. The on/off choice should be remembered only after the server accepts it, so the switch never claims a state the server rejected.

Today NotificationsController wraps the legacy notifications API for registration and token deletion, passing ch.authHeader and ch.apiKey and moving results to the main thread with ioToMain(). The new settings presenters need the same kind of wrapper for the black list, meaning the list of types that are not notified. That means a get, an add and a delete by id, each returning the API's Observable passed through ioToMain(). The API side probably needs the matching endpoints. BlackListItem has to be imported here, and the model and endpoints still need a look elsewhere.

For the on/off toggle I update the existing registration, keyed by the stored REGISTRATION_ID, with an "active" field instead of adding a separate endpoint. I map the response to the requested Boolean. I write NOTIFICACIONES_ACTIVO in doOnNext, so the flag is stored only when the call succeeds. On error nothing is written, and the presenter re-reads dataManager.registrationActivo to roll the switch back. One edge case is a missing registration id: I fall back to an empty string, and the server will probably reject that, which flows into the error path. A test should check that the flag is stored only on success, that a failure leaves it untouched, and that the emitted value equals the argument.